A dust wanderer with a ready bridge form should be able to strike an enemy one cell further than their weapon normally reaches. Today the weapon's reach ignores the bridge, so a rat two cells away cannot be hit while the hero stands still. The bridge form is the thing that is supposed to make that strike possible.

Right now `Weapon.reachFactor` returns only `RCH`, plus one if the wielder has the Projecting enchantment. Nothing about the hero's dust forms enters into it. That means `canAttack` probably never lets a bridge-armed hero target a foe outside normal reach, and the tap becomes a walk instead. The fix belongs at the point where reach is computed. Patching the attack path would be the wrong place, because every reach check, including targeting and AI distance logic, already goes through `reachFactor`. So I ask `DustManipulationTrait.bonusReach` for the bonus whenever the owner is a `Hero`, and I add it on top of the existing Projecting term. That way the two bonuses stack. For non-heroes the bonus is zero.

The trait itself has to report zero unless a bridge is ready. I also need to check that its consumption happens on the attack and not on any reach query, because `reachFactor` may be called often, outside of an attack. The test places a rat at two cells and taps it. It should show that the hero doesn't move, the rat takes damage, and the form is spent.